Feature checks in the I/O user text writer, and across the hardware, block and paste-check code, still use the old feature enum from the fileformat2 package. Other callers already use a different feature identifier type. The codebase should settle on one feature identifier type, so that table manager feature queries are consistent and the old enum can eventually go away. Behaviour must stay the same: the VIO-module high byte and the long user text comment output must not change.

Right now IoUserTextWriter asks the table manager about two features through MpnozFeature. It checks FB_WITH_VIO_MODULES on the correct table manager. When that feature is not supported, it falls back to the 0xE0 high byte. It also checks LONG_IO_USER_TEXT_COMMENTS_FEATURE on the table manager itself, to decide whether a comment follows the equipment Id and delimiter. The hardware config manager already imported a FeatureId, from a model package. The goal is for every caller to use one FeatureId, in fileformat2.features. In this file only the import and the two constant references change. The comment about the correct table manager versus the table manager itself still holds, so I keep both call targets exactly as they are.

The other direct users need the same treatment: HardwareModuleBase, TableBlock2, FieldbusCopyBlock, the KeySwitchBlock paste check and the hardware config manager. Some of these also move ConnectionType2 to the io package. VersionManager becomes FeatureVersions. Its set of new features now returns FeatureId, and getInfoCode and getFeatureStr are used on it. I still need to check that FeatureId really defines every constant used here under the same names. A test should pin down the byte output of the writer with and without VIO support and long comments, and confirm it matches the output from before.